The leaderboard filter screen's view binder no longer builds. Its unbind method sets every bound view on the screen back to null, but the screen now keeps those views in non-null lateinit fields, which cannot take null. Unbinding has to compile again and must not crash, so the filter screen can open, close and reopen normally.

Right now `unbind` in the `LeaderboardFilterScreen$$ViewBinder` assigns null to each view field in turn: `vHeader`, `tvCourse`, `lnDistance`, the pool and club rows, the start and end date labels, `tvSortTime`, `lnSubSportType` and the rest. The doc comment above it already states the rule this breaks: every field cleared here must be nullable. `LeaderboardFilterScreen` now declares those views as lateinit non-null properties, so none of these assignments type-checks. One fix the code suggests is to make them nullable `@JvmField var ... ? = null`, which is how `LeaderboardScreen` declares its views. I'd rather not, because that would push null checks into every use inside the filter screen. So I'm keeping the lateinit fields and letting `unbind` clear nothing, with a short comment explaining why it is empty.

The cost is that after unbind the fields still point at the old views until the next `bind` reassigns them. That only holds those views a little longer; it does not crash. Reading a field before any bind would throw, but that was never valid anyway. The doc comment's "every field cleared must be nullable" line still needs a look so it doesn't mislead. A test should bind, unbind, then bind again on the same screen and check that the fields point at the new views.